In EventRouter, when the routing loop is interrupted while it waits, the event it was handling is silently dropped and the thread's interrupt flag is lost, so shutdown or cancellation can go unnoticed and events vanish. Separately, the rate and statistics figures are read, updated and reset from different threads without coordination, which can give inconsistent values. Events should survive an interruption, the interrupt should still be visible to callers, and the statistics should stay consistent.

Right now the InterruptedException catch in the routing method just swallows the exception with a "strange case" comment. Two things are lost: the interrupt status, because throwing the exception clears it, and the event that was in hand at that moment. I re-assert the interrupt with Thread.currentThread().interrupt() so code further up the stack can see it. Then I try to put the event back with queue.offer, which does not block and so does not throw again now that the thread is flagged. If the queue is full I hand the event to overflowHandler.enqueue, guarding for overflowHandler being null. If it is null and the offer fails, the event is still dropped. I'd rather accept that than block an interrupted thread. I should check that the surrounding loop actually ends or notices the interrupt. Otherwise a restored flag could make the next blocking call throw right away and spin.

For the statistics, logInflowRate, getMetric and resetStatistics all touch fields such as inflowLast, inflowTotal, lastRateTime and rateAvg. I make all three synchronized on the router so that a reset cannot interleave with a rate calculation or a read. The counters that the routing path increments still need a look, to see whether they need the same lock. A test should interrupt a routing thread mid-wait and assert two things: the event ends up either back in the queue or with the overflow handler, and the thread's interrupt flag is set.